Several screens, including the gender-selection onboarding step, refer to view IDs through an aliased import that renames the app's ID class to `ResourceIds`. The rest of an Android codebase normally reads `R.id.something`, so these files look unlike their neighbours. They are harder to search for resource usages and confusing to anyone who doesn't know about the alias. I'd like these screens to use the ordinary `R.id` form with no alias, while keeping exactly the same views, animations and behaviour. This is a readability and consistency cleanup, not a feature change.

This fragment drives the two-figure gender picker. It looks up its views by ID through `requireView().findViewById`. The men and woman Lottie views, the two frame layouts and the container constraint layout are all reached via `ResourceIds.<name>`, which is an import alias for `com.brisara.R.id`. `initView` loads `onboard/2Man.json` and `onboard/2Woman.json` and then calls `resetAnimations`. That pins both animations to progress 1 with looping off. `prepareAnimations` reopens the full 0-to-1 range and turns looping back on. `updateSelectGender` computes a centring offset from the container and item widths and animates the scale and translation setters.

None of that logic is wrong. The problem is only how the IDs are named. The alias hides the usual `R.id` spelling, so searching for a resource ID or reading the file cold is less direct. The same alias appears in the plan fragment, the first onboarding page and the root screen, so I am removing it across all of them rather than in one file.

I could keep the alias and rename it to something clearer, or import the ID constants individually. But the plain `R.id.x` form is what every Android developer expects and what IDE navigation handles best, so I am standardising on it. In the plan fragment I swap the alias for a direct `import com.brisara.R`. Here I only drop the alias import and rewrite each `ResourceIds.` prefix as `R.id.`. I still need to confirm that `R` resolves to `com.brisara.R` in this file. That could come from an existing import or from the package, and I should check it rather than assume it. If it doesn't resolve, I add the same import the plan fragment gets.

The main edge case is name resolution. If anything in scope binds `R` to a different class, such as `android.R`, then `R.id.menLottieAnimationView` would fail to compile. In the worst case it could resolve to an unrelated ID that happens to share a name. None of these ID names look like framework IDs, so a compile error is the likelier failure. I'll still check the imports. I also need every occurrence converted: `prepareAnimations`, `updateSelectGender`, `setMenFrameLayoutTranslationX`, both scale setters, `resetAnimations` and `initView`. Once the alias import is gone, any leftover `ResourceIds` reference breaks the build. The reflective setters keep their `@Keep` and `@KeepName` annotations and signatures, so property animation by name still finds them.

Beyond this file, the plan fragment, the one-page fragment and the root screen get the same treatment, and there are probably other files that use the alias too. A project-wide search for `R.id as ResourceIds` and for `ResourceIds.` should come up empty when I'm done. For the files that only drop the alias, I need to confirm `R` is resolvable in each one, just as here.

No runtime behaviour should change, so the test is mostly that the module compiles with no remaining alias references. An instrumented or manual check of the gender screen should still show both figures loading on their final frame. Selecting option 2 should scale the woman frame up to 1.3 and the man frame down to 0.8, shift both frames together by the negated offset, and play the animations as before. The plan and first-page onboarding screens should likewise load and loop their animations unchanged.